When the next track in the phone-music (A2DP) playlist cannot be loaded, for example because the file is unreadable, playback goes wrong at the end of the current track. The bad entry is dropped, but the player is left idle and gets started anyway, which fails on a real phone. After a drop, the player can also land on the wrong track or jump back to the first one. The title, artist and album art shown for later entries come from the wrong song. Playback should skip only the unloadable track, play the next one, and show its details.

Right now, when `LoadMedia(idx)` gets an `IllegalArgumentException` or `IOException` from `mPlayer.setDataSource`, it calls `delFilelist(idx)` and returns false. Callers, probably including the end-of-track path, go on to start the player even though it never got a data source. Robolectric's default `ShadowMediaPlayer` lets that through. A real phone does not, so the test should switch the shadow to `InvalidStateBehavior.EMULATE` to behave the same way. An `IllegalStateException` is different: it leaves the list alone and returns false, and I'll keep that.

Fixing only the callers would mean finding every place that starts the player after `LoadMedia`. It is simpler for `LoadMedia` itself to recover. After `delFilelist` removes the bad entry, `filename_index` should point at the entry that moved into its slot. So the two path-failure branches can return `LoadMedia(filename_index)`. A chain of bad files then gets skipped one at a time, with one entry removed per call. I still need to check what `LoadMedia` does once the list is empty, because that is where the recursion would stop if every file is bad.

For this to land on the right entry, the reset at the end of `delFilelist` has to be correct, and today it is off by one. The code resets `filename_index` to 0 when it is `>= nr_filepathlist - 1`. If the middle entry of three is deleted, two remain, and index 1 is now the valid last entry, yet it still jumps back to 0. The reset should happen only when the index is `>= nr_filepathlist`, meaning truly past the end. The comment needs to say the same.

The second problem is how playlist indexes map to cursor rows. `filepathlist` is filled from cursor rows `offset .. offset+numInChild-1`. `getTitle`, `getArtist`, the filename lookup and the album-art code all assume entry i sits at row `childCursorPositionForA2DP + i`. Once `delFilelist` drops an entry, every later entry is one row further on than that formula says. The skipped-to track would then show the dropped track's title and art. I could rebuild the list from the cursor, or keep a row number next to each path. Both touch more of the list handling than I want to. A deletion only ever moves entries toward the front, so the real row is always at or after the formula's row. I'll add a small `cursorRow(cursor, index)` helper. It starts at that row and walks forward until the row's `MediaStore.Audio.Media.DATA` equals `filepathlist.get(index)`. It falls back to the plain formula if the index is out of range or no row matches. It holds the `filepathlist` lock while it reads. All four lookups switch to it, and the comment in the list-building loop should stop promising a fixed mapping.

Edge cases. `moveToPosition` returns false past the end of the cursor, which ends the scan. The scan is not limited to the child window, but it starts inside it and takes the first match. With no deletions, the first row it checks already matches, so nothing changes. The helper leaves the cursor moved, but each caller moves it again to the returned row.

The test should make the track after the chosen one unreadable. In this library that is "01 Quiet Room.mp3" after picking entry 2. It then seeks near the end of the current track and waits. The expected result is that "Salt Air" is shown as the filename, with total time 03:32 and status Play. That checks the skip, the index fix and the title lookup together. It should also assert that `filepathlist` still holds four entries, so only the bad file was dropped.